SocketCore connects to a hardcoded server address and port, so the socket traffic cannot follow the configured host. Pointing the app at a different server (test or production) means editing the source. The main connection should use the host and port from the app settings, the same way the other core socket code does.

Right now SocketCore builds its InetSocketAddress from a literal host on port 28003. That happens in two places: the persistent-socket path, which rotates on server_ips_state % 3, and the one-shot send path. Cases 0 and 2 of the rotation and the one-shot path all use the same literal. Case 1 points at a second, separate service. I want the primary target to come from AppConfig2.IP and AppConfig2.PORT, so that changing the setting changes where we connect. LsySocket gets the same treatment with AppConfig2.PORT_LSY.

I'm leaving case 1 as the hardcoded backup. It's a distinct fallback, not the primary, so the rotation still alternates primary, backup, primary after each failure. I'll add a note to the rotation comment saying the host now comes from the settings. The AppConfig2 fields probably still need to be defined or populated elsewhere. I also need to check that they are set before the first connect, or we'd connect to an empty host. A test should confirm that cases 0 and 2 and send() all target the configured IP and port, and that case 1 is unchanged.